The page list builds each web page's favicon address through a host helper on the general string utilities, while URL parsing is being consolidated into the dedicated URL helper. This file should use the URL helper and keep its icon behaviour unchanged.

Today `Page.toListItem` gives the home page the `chuangkouico_zhuye` mipmap. For a `WebPage` it sets `img` to the host of `PAGE_URL` from `StringUtils.getHost`, falling back to the whole URL when that returns null, and appends "/favicon.ico". Every other page gets `ic_launcher_round`. Its only use of the string utilities here is that one host lookup. Other callers such as `DataUtils` are moving the same favicon expression to `UrlUtils.getHost`, and the string utilities are being trimmed of URL-specific wrappers. So I swap the call and the import here rather than keep a string-level alias.

The null fallback has to stay as it is. A URL with no readable host still yields the full URL plus "/favicon.ico". I assume `UrlUtils.getHost` returns null in the same cases the old helper did, but that still needs a look. A test should cover three things: a normal https URL gives scheme-and-host plus "/favicon.ico", a hostless string falls back to itself, and home and non-web pages still get their drawables.